In the child-row editor, every file uploader on a row is saved with the same picture: whichever image was picked last in the activity. On a form with more than one uploader, a photo taken for one field also lands in the others. Each uploader should keep only the picture picked for it, and an uploader with no picture should stay empty. Separately, picking from a gallery provider that gives no file path fails outright, so that picture is never attached. Such picks should still be saved, so users can attach photos from any picker.

Today the activity holds one string, imageName, for the whole editor. The gallery and camera branches of onActivityResult both overwrite it with the encoded name (company id, user id and file name joined by underscores). When the row is saved, the loop over the layout's children finds every Button whose text is "Uploader" or "DONE" and passes that same imageName for each one, keyed by form name and the button's id. With two uploaders, both end up with the last pick. An uploader the user never touched still gets the name if anything else was picked.

The second problem is in the gallery branch. It asks the returned cursor for the MediaStore DATA column and reads the path from it. A provider that only exposes something like a display name has no such column, so getColumnIndex gives a negative index. That read either fails or yields null, and new File(path) cannot work with a null path. The picture never reaches the image table.

For the first problem, the save loop already identifies each uploader by its button id, so the natural key is that id. I'll turn imageName into a map from the id as a string to the encoded name, and the save loop will look up its own button's entry. A button with no entry then gets null, which is what "no picture" means today. Nothing passes the button to onActivityResult, though. So when an uploader is clicked, right where its text becomes "DONE" before startDialog, I'll remember its id in a field. Both result branches then put the encoding under that id instead of overwriting a shared value. I could hang the name on the button itself as a tag instead. But the map keeps the save path's lookup matched to the id it already builds, and it keeps the button as a plain view.

For the pathless provider, I'll guard the index: if it is negative, path becomes null. When path is null, I'll copy the content stream into a new file in getFilesDir named "IMG_" plus the current millis and ".jpg", using the existing Utils.CopyStream. The rest of the branch then works on a real file, and the encoding logic that takes the name after the last slash carries on as before. If opening or copying fails, I print the error and return rather than record a name for a file that doesn't exist. Both streams go in try-with-resources so neither leaks.

The edge cases: a second uploader opened later simply replaces the remembered id, which is right because only one picker is open at a time. A cancelled pick leaves the map untouched for that id.

A test should make a second field an uploader, pick a gallery image for one of them from a content URI whose cursor only has _display_name, and submit. It should then assert that the picked field holds a name matching the company_user_IMG_digits.jpg pattern and the other field is empty. It should also check that the image table's stored path points to a file holding exactly the bytes the provider served.